Our fragment base classes now declare layout id, MVP view, presenter and nav-controller tag as Kotlin properties rather than getter functions. LinkAccountFragment still overrides them as functions, so it no longer compiles. It needs to follow the new contract like the other fragments.

Today LinkAccountFragment overrides getNavControllerHolderTag(), getLayoutResId() and getMvpView() as functions that return NavControllerHolderTag.LINK_ACCOUNT, R.layout.fragment_link_account and this. The base classes probably moved these members from Java-style getters to Kotlin vals. That would explain why TvProgrammeFragment already overrides mvpView with a get() and why every sibling fragment is being converted in the same pass. Once that happens, a function override no longer matches anything and compilation fails. I'll override navControllerHolderTag, layoutResId and mvpView as vals with custom getters that return the same values.

I'm choosing a getter over a plain stored val because it keeps the old behaviour of evaluating on each access, and this is cheap here. That matches how PacketsFragment and VodListFragment are written. This fragment doesn't override a presenter getter in the parts I'm touching, so I only need to check that it still satisfies the new presenter property some other way. Behaviour stays the same, so a compile plus a quick check that the link-account screen still inflates fragment_link_account is enough.